When the class path holds an absolute directory or jar, the usage lookup still builds a second candidate by putting the user directory in front of that absolute path. If a stray copy of the usage file happens to sit at that odd location under the working directory, it can be picked up ahead of the correct file from a later class path entry. Absolute entries should be searched only as given. Only relative entries should get a second try under the user directory, so the text a user sees does not depend on leftover files in the working directory.

Right now getClasspathEntries splits java.class.path. For each entry it adds the entry as given, then adds a copy prefixed with user.dir whenever the entry does not already start with strUserDir. That check says nothing about whether the entry is absolute. So an absolute path like /opt/b.jar, or a temp folder, gets a nonsense twin formed by joining user.dir and the absolute path. The search takes the first entry that holds either the default or the localized file. That means a file under that twin can beat the real file in a later entry. I want to keep the user-dir copy for relative entries and add a second condition: skip it when new File(entry).isAbsolute(). I prefer that over dropping the copies entirely, because relative entries like lib/a.jar still need them when the process was started elsewhere. The method's Javadoc, the example comment and the search comment need updating to say only relative entries get a copy.

Edge cases: the empty class path entry is relative, so it probably still yields user.dir itself, which matches the existing comment. Entries that already start with user.dir are still skipped as before. While here, I also want display() to close its reader in a finally block, and the jar branch to close the JarFile when it does not hold the file.

For the test, I plan to save and restore user.dir in the @Before and @After methods. Then I create a lib folder and a wd folder, and write a copy of com/x/help.txt at wd joined with lib's absolute path. I point user.dir at wd and set the class path to lib followed by the real usage directory. The test should return "localized usage\n", which proves the prefixed copy of the absolute lib entry is never tried.